On the audit-rejected screen, the logout button is wired to a listener class whose name is unclear, and its click behaviour cannot be read or checked from this activity. The click should visibly log the user out with this screen as the context, and it should be reported to the click-tracing agent the same way as other screens' buttons. That way, maintainers can follow and change what the button does.

Today onCreate sets the title, fills audit_message from messageFor on the EXTRA_CODE extra, and gives audit_logout a new AuditNotPassActivity$1 built with the activity. That name is unclear and says nothing about what the click does. I am rewriting the handler here as a readable private inner class, as I am doing for the other screens. I am leaving the title and message logic as they are.

The click body calls Utiles.doLogout(AuditNotPassActivity.this). It sits between NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(), so the tracing agent can pair each enter with its exit. I use a non-static inner class, not the lambda style the activity next door uses for call_service. In a lambda, `this` would be the activity, not the listener, and the enter call should get the listener itself. An inner class also lets me reach the outer activity for doLogout. This activity needs new imports for View, Utiles and NBSEventTraceEngine, and the unclear class should probably go once nothing refers to it. A test should tap audit_logout and check three things: doLogout gets this activity, onClickEventEnter runs before the logout with the clicked view and the listener, and onClickEventExit runs after it.